When the class-time picker (opened from 上课时间's add tile in the course-node editor) is showing and the screen gets recreated, for example because dark mode is switched, tapping 完成 on the recreated picker should close it. It should behave exactly as it does without recreation. Users should never be left with a picker that ignores 完成. The behaviour needs a regression test.

The course table tests already cover the picker's choice handling, including dismissing it without picking. They do not cover the picker surviving an activity recreation. After recreation the fragment manager restores KcbCourseNodeClassTimeDialog by itself, without whatever the editor passed in when it first created the picker. The 完成 handler probably depends on a callback or reference that isn't restored, so it may do nothing instead of dismissing. I'll check the picker's completion path to see whether it survives restoration. Whatever fix that needs, the outcome to lock down is that 完成 dismisses the restored picker.

The test drives the real flow. It builds KcbHomePageActivity, taps add_kcb_course_table_iv, waits for the resumed KcbCourseNodeEditDialog, and taps the last row of course_node_class_time_rv (the add tile). Once the picker is resumed, it calls controller.recreate() and then settles. It should find exactly one restored picker, which also confirms restoration doesn't duplicate it. It then clicks complete_tv, idles the main looper so the dismissal runs, and asserts that no KcbCourseNodeClassTimeDialog remains among all fragments. The search has to cover nested fragments, since the picker may be a child of the edit dialog.